The adapter fields that hold a dua's share data have misleading names. The title sits in sourcePath, the Arabic in textFont and the Bengali in searchKeyword, among others. Anyone reading the share-image code would misread what gets passed. The names should say what each field holds.

When a row's menu opens, DuaMenuListener writes several fields on AyahAdapter. It stores the raw title, Arabic and Bengali text of the item, and it builds four text variants. SearchClickListener reads the first three to fill the share bundle's "title", "arabic" and "translate" keys. The behaviour is right, but the field names don't match their contents. textFont holds Arabic text, searchKeyword holds the translation and sourcePath holds the title. The variant fields are just as misleading: qariKey, audioUrl, headerText and subtitleText hold dua texts, and the report mail body is among them. ayahKey also becomes mp3Path.

I'm renaming the fields, not adding a wrapper object, because every user touches them as plain public fields. A rename keeps the assignments and reads exactly as they are. Here only the three bundle reads change. The bundle keys stay the same, so ShareAyahFragment is unaffected. The other readers in the project still need a look, probably the bottom-sheet option handlers. A test should check that the bundle carries the opened row's titleBn, arabic and bangla.